Opening a single image from the album grid builds its intent from a hard-coded class-name string for the SingleImage screen. If that class is renamed or moved, the code still compiles and only fails at runtime. The launch target should be checked at compile time.

Today, when the user taps an entry in WallpapersScreen and nothing is selected, the code hands `activity.permissionLauncher` an intent made with `Intent().setClassName(activity, "de.prinomex.wallpaperChanger.settings.SingleImage")`. It also passes the entry's `path` and the album id. A typo in that string, or a rename or package move of SingleImage, would not break the build. It would only show up as a failed launch when the user taps. Using `Intent(activity, SingleImage::class.java)` with an import lets the compiler check the target and makes it visible to IDE refactoring. Unlike the string form, it ties this file to the class at compile time, and that is exactly what I want here.

The same string-based pattern probably appears at the other launch sites: DispatchLambda opening SingleImage, SettingsAction opening Wallpapers, the widget config opening CropActivity, and WallpapersAction opening AddFolder. I'll convert those in the same pass so nothing is left relying on names. The extras and the `null` options argument stay as they are. A test should confirm that tapping an unselected entry resolves to SingleImage with the `path` and `album` extras intact.